The IMDb screens route their argument and lateinit checks through an in-house `checks.NullChecks` helper. The Kotlin standard library already provides the same checks. We want these classes to use the standard runtime checks so there is one null-check utility to maintain. Null-check behaviour should stay as it is.

Right now `SearchResultAction`, when `i` is 0, builds the intent for `ImdbViewMovies`. It calls `NullChecks.checkParameter` on the title string, strips "/title/" and "/" to get the bare id, calls it again on the activity, and starts the activity with the custom transition. The same helper is used in `MediaScanListener`, `SaveImageClickListener` and `ImdbPageLoadCallback`, which also use its `checkExpression` and `throwUninitialized` variants. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name strings such as "str", "activity", "$fileImg" and "this$0" stay as they are. The `throw null` after the lateinit throw also stays.

This is a swap of one call for another. The only behavioural risk is the exception type or message differing from what `NullChecks` produced, and I still need to check that. Every other file importing `checks.NullChecks` has to switch before the helper can be dropped. A test should cover a null argument, which should throw with the same parameter name, and case 0 in `SearchResultAction`, which should still pass "tt123" for "/title/tt123/".